Running a use case through UseCaseHandler today requires a result callback, even when the caller does not care about the outcome, such as a fire-and-forget refresh or save. Callers should be able to execute a use case with no callback at all. The work still runs, and its result or error is quietly dropped instead of crashing.

UseCaseHandler.execute takes a non-null UseCase.UseCaseCallBack<R>, wraps it in UiCallbackWrapper, and assigns the wrapper to useCase.useCaseCallBack. The wrapper's onSuccess and onError always forward to notifyResponse or notifyError, which hand the callback to the scheduler. So a caller who wants no result still has to build an empty callback object. I'll make the parameter nullable in execute and in UiCallbackWrapper. The wrapper then forwards only when a callback exists, and otherwise skips the scheduler entirely. I'll document on the wrapper that null means the result is dropped.

I'm not making notifyResponse and notifyError accept null, because the scheduler would then have to deal with it. Keeping the check in the wrapper means the use case always sees a non-null useCaseCallBack. That matters now that the use cases read the useCaseCallBack property directly instead of calling getUseCaseCallBack(). Errors are dropped too, so a caller that passes null gets no failure signal. Tests should check that executing with null runs the use case without throwing for both success and error, and that a non-null callback still receives results through the scheduler as before.